The opening receivables detail currently shows one row per partner version. If a customer has several versions, for example an older record and a renamed newer one, its opening bills land on separate rows. We want a single row per partner master for each partner type and currency, with the amounts added together. The row's link should still open every bill that belongs to that partner.

Today InitAsstactRecAmtDetail loads the period bills with asstacttype, asstact, currency and the amount field. It then builds a MergeKey straight from the bill's asstact object. Two versions of one customer have different ids, so their amounts go into different map entries and show up as separate rows. The fix is to normalise the partner to its master before keying. I read masterid from asstact. If it is non-zero and differs from the object's own id, I load the master record with loadSingleFromCache, using the bill's asstacttype as the entity name. That reuses the existing LinkedHashMap merge without a second pass. I use the cache because many bills probably point at the same master. A null asstact, or a masterid of zero, keeps the object unchanged, so bills without a partner still group as before. This relies on MergeKey equality being id-based across freshly loaded objects, which still needs a check.

The hyperlink must still reach the bills of every version. The test expects the filter to contain "asstact in [300, 310]", so whatever builds that filter has to expand a master to all its version ids. That code probably lives elsewhere and needs a look. The test should add version 310 with masterid 300, point the second finarbill at it, and pin three things: two rows, 1400.00 on the first row, and the expanded filter.